In the dark theme several settings and feed elements are hard or impossible to read. The «select city» button under the local-news option keeps a light background behind its light text. This happens in the first-run wizard, in the geography bottom sheets and on the geography settings screen. When a city is picked, the sources sheet titled «Источники» and its subtitle sit on a light backdrop. On feed cards, the «…» button and the bookmark state also need to stay visible and distinct. Dark mode should show all of these legibly, in the cards' dark colour, and tests should keep it that way.

Today each theme update sets `btnSelectCity`'s text colour to `textChooseCityColor()` and gives it a themed chevron through `setCompoundDrawablesWithIntrinsicBounds`. It never touches the button's background, so whatever the layout supplies stays. In the dark theme that is probably a light fill, and the light text disappears into it. The same two calls appear in `PersonalFirstSettingsFragment`, `BaseGeographySettingsBottomFragment` and `GeographyFragment`, so all three screens need the fix. In `BaseSelectSourceFragment.updateTheme()`, only the pull line gets a colour filter. The `swipeContainer` behind the «Источники» title and subtitle keeps its default background, which is why that header reads badly.

I would rather tint the existing backgrounds than swap in new drawable resources. Setting `backgroundTintList` to `ColorStateList.valueOf(currentTheme.dialogBackgroundColor())` keeps the button's shape, padding and ripple, and only changes the fill to the sheet colour the rest of the dark UI already uses. For the sources sheet, calling `setTint(dialogBackgroundColor())` on `swipeContainer.background` does the same job in one line next to the pull-line tint. One thing still needs a look: whether that background drawable is shared with other views. If it is, tinting it without `mutate()` could spread the colour further than intended. Because both fixes sit inside the existing theme-update methods, a theme switch goes through the same path. A light theme just gets its own dialog colour as the tint.

The feed card checks on `item_btn_more` and `item_btn_bookmark` may already pass with the current adapter, or they may need their own fix. I still have to confirm that against the card's colours and selected-state drawable. Either way, they belong in the same dark-theme test.

The test should pin down each symptom with the helpers the class already has.

- **Wizard:** after tapping `liLocal`, `unreadable(btnSelectCity)` must return an empty list.
- **City sources sheet:** in the geography sheet, once «Казань» appears, tapping its row in `rv_top` opens `SelectSourceFragment`. The parent of `text_select_source` holds both the title and the subtitle, and it must have no unreadable text.
- **«…» button:** on a `FeedViewHolder` card, sample the pixel at the centre of `item_btn_more`. Its contrast against `dialogBackgroundColor()` must be at least 3 by `ColorUtils.calculateContrast`.
- **Bookmark:** take a drawing of the bookmark, tap it, and check `isSelected`. A fresh drawing must then differ from the earlier one (`sameAs` false), so a bookmarked document looks different from an unmarked one.

These checks need `assertTrue` and `assertFalse` imported, plus `SelectSourceFragment` for the `screen<>()` lookup. The existing checks stay as they are: the ad slot colour and the city list's background pixel.